The preference helper and the database helpers that read feed items use names that mislead. Preference setters and getters take parameters named key1 and value1, as if a second key existed. Cursor loops build each NewsFeed into a variable called contact. Delete helpers are named after removing a "contact" by "verse". A language preference sits in a variable called todaysDate. I want names that say what each thing actually is, so the code reads honestly and is easier to maintain, with no change in behaviour.

The PrefrenceShared class has three setters and three getters. They are for String, Int and Boolean, and each opens the private "abc" preferences file. Every one takes key1 and, for the setters, value1, but there is only ever one key and one value. I'll rename these to key and value and leave the bodies alone. The lookups and defaults stay as they are: an empty string for getString, -1 for getInt and false for getBoolean. The non-null assertions stay too, including the one on value in setInt.

The same naming problem shows up in the neighbouring database code. HomeBookDbClass, Historysave and HighLightDatabase each build a NewsFeed per cursor row and call it contact. That becomes feed. The image list in HomeBookDbClass becomes images, not book. In gethighlighted, the value read from Constants.homebookFilename is used as the language filter, so it should be called language, not todaysDate. Both delete helpers, removeSingleContact(verse), actually delete by rowid. I'll rename them removeRow(rowid), and their query variable becomes deletequery, since it is not a check.

Renaming is the right scope here. I am not folding the duplicated getSharedPreferences calls into one field, and I am not changing the SQL, because this work should touch naming only. Renaming a method is not local, though. Every caller of removeSingleContact in both database classes must switch to removeRow. Renamed Kotlin parameters also break any call site that passes key1 = or value1 = as named arguments, so those still need a look. Tests should pin down that behaviour is unchanged. Set and get each preference type and check the round trip and the missing-key defaults. Confirm removeRow deletes every entry with the given rowid. Confirm gethighlighted still filters by the stored language.